The animator listener callbacks in the upload news adapter's slide animation use meaningless parameter names like arg0. This makes the code harder to read and inconsistent with the rest of the listener code. Please give the callback parameters descriptive names without changing behavior.

Inside UploadNewsAdapter, the slide animation registers an anonymous AnimatorListener. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter named arg0. None of the bodies read that parameter. onAnimationEnd only checks open and updates the adapter-wide isCanScroll flag, and the other three are empty. So the name is purely cosmetic, but arg0 tells a reader nothing. It also looks like a generated stub rather than deliberate code.

I am renaming each parameter to animation, which matches the conventional name for these callbacks. I am deliberately leaving the logic alone, including the shared isCanScroll behavior that the existing comment describes. Because no body uses the parameter, the rename cannot shadow or collide with anything, and nothing else has to change. This is a readability-only edit, so no new test is needed. Existing behavior of the open and close animation and the scroll flag should stay exactly as it is.